The Retrofit-based network manager has several places where a value is stored in a local variable only to be returned or thrown on the very next line. This happens in the synchronous file-download error handlers, the three callback builder methods, and the rest-adapter builders. Static analysis flags these as redundant locals, and they add noise when reading the class. Please tidy them so each value is returned or thrown directly. Behaviour must not change at all: the same exceptions and objects, the same logging, and the same null return on a bad URL.

Right now the two synchronous download methods catch RetrofitError and a general Exception. In the RetrofitError branch they log the response through networkLogger. In the general branch they log a warning through QL. Both branches then build a NetworkManagerException from getDownloadFileSynchronousNetworkException(url), put it in a local, and throw that local. The callback builders follow the same pattern. buildQPFileRequestCallback, buildQPMultipartRequestCallback and buildQPRequestCallback each create an anonymous Callback, assign it to a typed local, and return it after the closing brace. The method that ends with restAdapterBuilder.build(), and the one that calls buildRestAdapter(baseUrl, networkContext, converter, null, null), also keep the result in a local just to return it.

Nothing here is broken. The locals are simply redundant. They make the reader check whether anything happens between the assignment and the return or throw, and nothing ever does. Inspections such as "local variable is redundant" flag exactly this.

The fix is to return or throw each expression directly. For the callbacks that means writing "return new Callback<...>() { ... };" and deleting the separate return statement at the end. I thought about a shared helper for the duplicated catch bodies in the two download methods, since they are nearly identical. That would be a real refactor, though, not a cleanup, and it would change the shape of the methods more than this task asks. I'm leaving the structure alone. The only difference between the catch blocks of those two methods is indentation of the QL chain, and I'm keeping that as it is too.

On edge cases, the order of evaluation has to stay the same. The logging calls still run before the exception is built and thrown, because they come first in each catch block. getDownloadFileSynchronousNetworkException is still called exactly once per failure. The declared type of the throw expression is still NetworkManagerException, so the methods' throws clauses and callers see no difference.

The anonymous classes capture url, requestBody and completionCallback, which are all final parameters. That capture doesn't depend on the local, so the callbacks behave identically. The early "return null" when URL parsing fails sits ahead of the adapter-building return and is unaffected. Nothing outside this class needs to change, because every method keeps its signature.

For tests, the behaviour to pin down is unchanged semantics rather than anything new. A synchronous download that hits a RetrofitError should still log through networkLogger and throw the download NetworkManagerException for that URL. Any other exception should still log the warning and throw the same kind of exception. The callback builders should still return callbacks that route success and failure to the completion callback as before. The rest-adapter builder should still return null for an unparseable URL and a built adapter otherwise. Existing tests covering these paths, if there are any, probably suffice. Otherwise a download failure test with a mocked client would be the most useful addition.